The view-binding classes look up child views through a helper, ChildViewFinder, imported from an oddly named "unnamed" package, and it is called inconsistently as find, findChildViewById or findChildView. The bindings should use the standard AndroidX view-binding lookup the library provides, so the code is uniform, depends on a maintained library, and behaves the same in every binding.

Today the push-to-talk fragment binding resolves recordButton, talkImage and titleText in that order with ChildViewFinder.find inside a labelled missingId block. At the first null it records that view's id and breaks out, so only the first absent view is reported. The other binding classes use the same helper, some under different method names, and some of them cast the result. The helper's package name is unclear, and I would rather not depend on it. androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type, so the typed assignments here still compile without casts.

The plan is to swap the import and each call, keeping the null checks and the order exactly as they are so the first-missing-id behaviour does not change. The same swap is needed in every binding that imports ChildViewFinder, whatever method name it used. After that I need to check whether anything still references the helper and, if nothing does, whether it can be deleted. The viewbinding dependency must also be on the classpath. A test should inflate a layout missing one view and assert that the exception names the first missing id.